Several comments in UserFollowersFragment still refer to lifecycle methods by short, unclear names such as d(Bundle) and s(). The methods are now called onSaveInstanceState and onResume, so the comments point at names that no longer exist and confuse readers. The comments should name the real methods and keep their original meaning.

Three comments are stale. The first, in the restore path, says the saved bundle always holds "users" from d(Bundle), and for that reason a parse failure of Ratings$UserFollowersResponse becomes an IllegalStateException. The second, in reloadData, says deferred reloads wait until s() runs and resumed is true. The third, in setUserVisibleHint, says s() covers the case where the fragment becomes visible before it is resumed. The lifecycle methods now carry their framework names, so d(Bundle) means onSaveInstanceState and s() means onResume. A reader searching for d or s finds nothing that matches, and the reasoning behind each comment falls apart.

I am only rewording the comments, replacing the old names with onSaveInstanceState and onResume and leaving the rest of the wording as it is. The code stays the same: the pendingRefresh deferral, the isVisibleToUser && resumed check, and the exception on a bad parse are untouched. The method renames are elsewhere, so nothing else in this spot needs editing. Since behavior does not change, no new test is needed. Building the module is enough to confirm nothing else broke.